The float window settings screen no longer builds against the rest of the app. Its list adapter extends a base class with unclear names and calls methods whose purpose is hard to tell. The panel view model import points at a package that moved, and the float window is started through a service call that no longer fits what it does. I want the screen on the same adapter library, view model and service entry point as the float window service and permission dialog. The settings list should fill in, the float switch row should track the window state, and the window should start.

Right now the fragment gets its own view model with getFragmentViewModel(FloatSettingViewModel.class) and reads PanelViewModel from a package under voice.kit.app. It watches viewModel.items and passes the list to the adapter through dyapytp. It walks the adapter's rows through apypya to mirror the float switch. The adapter extends zallenor_2 with a pttapppe_2 holder, binds rows in taedta, and reads the binding through holder.pttapppe(). Starting the window calls FloatWindowService.collectListViewModel(activity). I can't tell from these names what the calls do, and the service they point to is moving away from them.

The float window service now uses BaseQuickAdapter and BaseBinderAdapter, and it imports PanelViewModel from app.voice.main.ui.floating.viewmodel. The permission dialog now opens the window with FloatWindowService.start(activity). This fragment has to follow, or it no longer compiles and the two places that start the window drift apart. I'll move SettingAdapter onto BaseQuickAdapter<MenuItem2, BaseDataBindingHolder<ViewDataBinding>>. The calls map one to one: setList replaces dyapytp, getData replaces apypya, convert replaces taedta, and getDataBinding replaces pttapppe(). BaseQuickAdapter declares convert as protected, so the override becomes protected rather than public. I could keep a thin wrapper around the old base class, but that keeps the unclear names alive in two places. Using the library types directly matches the service.

On the view model side, I'll switch the PanelViewModel import to the new package and keep fetching it from getViewModelProvider(). The fragment view model lookup now takes the owner explicitly, so it becomes getFragmentViewModel(this, FloatSettingViewModel.class). The LiveData field is now called settingItems, so both the observe and the postValue(null) clearing move to that name. The TabEntry config with BR.viewModel and BR.adapter stays as it is.

Several behaviours should carry over unchanged. After the list reaches the adapter, the observer posts null to clear it. That null arrives later and is skipped by the non-null check. The float state observer still checks both isEnabled and settingAdapter for null before iterating getData(). It still matches rows by comparing each title with the float_setting_float_switch string, so a row with a different title is left alone. In convert, a null binding means the row gets no click listeners. Listeners are set again on every bind, so a recycled row acts on the item it currently shows. I'm only swapping the API under these paths, not their logic.

Switching startFloatWindow to FloatWindowService.start(activity) means this screen and the permission dialog now reach the service through the same call. The new service test expects start to launch nothing while drawing over other apps is not allowed, and to start FloatWindowService once it is. The switch on this screen depends on that behaviour. I still need to check the layout and the binding adapter for BR.adapter. They probably expect a RecyclerView adapter, which BaseQuickAdapter is, but I'll confirm that.

For tests, the service-level check on overlay permission already covers startup. For this screen, I want a test that a non-null list posted to settingItems ends up in the adapter's getData(), and that the LiveData is cleared afterwards. I also want a test that a change in the panel's float state updates only the row whose title matches the float switch string. Finally, binding a row whose binding is null should not throw.